The live review playback screen crashes when a slide list arrives, because the observer that updates the previous/next PPT buttons and the page count finds no UI state object on the binding. The screen should open without crashing, and the buttons should show or hide correctly as the slide list changes.

Today initView inflates the layout through DataBindingUtil.setContentView and goes on to the recycler view and pager setup. The slide-list observer then dereferences binding.uiBean with !! to set isPre, isNext and pptImgsSize. Nothing in the activity ever assigns uiBean, so the first emission throws. The comment next to those calls already says uiBean must be set before they run, but nothing enforces that. The binding also needs a uiBean variable of a type that holds ObservableBooleans for pre, next, the page-count flag and file style, so the generated binding can watch pre and next and toggle the visibility of pptPre and pptNext.

I create the state object once, right after setContentView and before initRecycleView and initPager. That way every later observer sees a non-null bean, and the warning comment becomes redundant, so I drop it. Creating the bean lazily inside the observer would leave the other !! sites exposed. A test should emit slide lists of size 0, 1 and several, and check that no exception is thrown, that pre is false, and that next and the page count are true only when the list has more than one slide.